The Robolectric tests use several different sets of helpers. The ask-expert tests poll with waitUntil and read screen text with shown, both from ExpertTestSupport. The update-check test calls CoreTestSupport.waitUntil, and the order tests have their own helpers. Because of this, the same wait-and-read idea has several names and copies, and a fix to the polling behaviour has to be made in more than one place. The tests should share one set of helpers for waiting, reading visible text, logging in and following to the next activity. Only the ask-expert specific photo helpers should stay where they are.

Today QuestionInfoTest statically imports login, shown and waitUntil from ExpertTestSupport in the askexpert package. Every step in it waits for some visible text with waitUntil(() -> shown(activity).contains(...)), or waits for a condition such as answer::isFinishing or an alert dialog showing. The sibling tests follow the same pattern: AskExpertTest, FollowAndApplyTest and UpdateCheckTest. AskExpertTest and FollowAndApplyTest also import next. UpdateCheckTest calls CoreTestSupport.waitUntil by its qualified name. So each area grew its own copy of the same polling loop and text dump, and the order tests already have equivalents in OrdersTestSupport.

The need is to pick one owner for these helpers. The order tests' OrdersTestSupport already provides await, screen, login and next, and the other suites are being pointed at it. The choice then is between folding OrdersTestSupport into ExpertTestSupport, or moving everyone to OrdersTestSupport. I move everyone to OrdersTestSupport, because its helpers already exist. The change is then mostly renaming call sites, not adding new shared code. Other files in the change may touch the support classes, and that still needs a look.

In this file I replace the three explicit static imports with a wildcard static import of com.galreren.ui.order.OrdersTestSupport. Every waitUntil becomes await and every shown becomes screen. The method reference form works unchanged: await(answer::isFinishing) needs await to take the same functional shape that waitUntil took. The open helper, the answer round trip through receiveResult, the collection page, the WeChat share dialog, photo pager, search and "my questions" checks all keep their logic and literal strings. Only the helper names change. login("13800000002", "behalf123") still resolves, now from OrdersTestSupport.

Edge cases to check: the wildcard import could clash with the remaining explicit imports in other files. AskExpertTest and FollowAndApplyTest keep pickNewestPhoto and takePhoto from ExpertTestSupport, so if either helper also exists in OrdersTestSupport, the wildcard and explicit imports both bring in that name. An explicit single-static import shadows an on-demand import, so it probably resolves fine anyway. Within QuestionInfoTest the wildcard must not bring in a name that collides with Robolectric's or JUnit's static imports, such as assertEquals or shadowOf. OrdersTestSupport probably exposes nothing by those names, but that is worth a look. screen also has to render text in the same way shown did. AskExpertTest relies on "\n1\n" between a question and its picture count, and this file relies on substrings like "1同意" being found. If screen joins view texts with a different separator, those matches break.

The other suites need the same treatment. AskExpertTest and FollowAndApplyTest drop login, next, shown and waitUntil from ExpertTestSupport. UpdateCheckTest drops CoreTestSupport.waitUntil for await, including the lambda that catches IllegalAccessException. After all call sites move, the now-unused methods in ExpertTestSupport and CoreTestSupport can probably be removed, but I want to confirm no remaining test still references them.

No new behaviour is being tested. The suites passing unchanged is the check. In particular, QuestionInfoTest's full answer-then-collect-then-share flow and the acceptance and "您已同意该回答" toast must still pass, which shows that await polls long enough for the stub server responses and that screen sees the same text shown did.